The application class no longer builds against the project's current networking, lifecycle and dialog layers. The config and custom-ads services now hand back standard Retrofit calls with a raw OkHttp body. The foreground hook is expected to be an ordinary AndroidX lifecycle observer. The ad helpers expect AppCompat dialogs and keep the custom-ads list under a new name.

The application class should be brought in line with all of this without changing behaviour. The config check and full fetch, the custom-ads loading, the failure reporting and the app-open ad on each return to the foreground should all work as they do now.

Right now MyAppControl is written against home-grown types. Its three network requests take an ApiCallback of ResponsePayload whose callbacks receive ApiCall and ApiResponse. The class implements AppLifecycleObserver, with an onStart that takes a LifecycleHost and delegates to AppLifecycleObserver.super. Dialogs come from android.app.AlertDialog. ApiService now declares getAppData and getCustomList as form POSTs returning Call<ResponseBody>, so the anonymous callbacks have to be Retrofit Callback<ResponseBody> with onResponse(Call, Response) and onFailure(Call, Throwable). Otherwise the enqueue calls don't even type-check.

I'm keeping the existing callback bodies and only changing their signatures. The parsing, the onLoadFailed calls and the ErrorReporter.report calls with call.toString() all stay as they are. The real contract is in the request arguments and the JSON roots. The check posts "FreeQRScannerBarcodeScanner_check" and reads "GetResponse1". The full fetch posts "FreeQRScannerBarcodeScanner" and reads "AppDataSet". The custom list posts "Custom_List" to AdConfig.getCustomPhpFile(). None of those strings move. I considered wrapping Retrofit back behind the old interfaces to keep this class untouched. That would just keep a parallel abstraction alive for three call sites, and ApiService already speaks Retrofit directly.

For the lifecycle, the ProcessLifecycleOwner import is already here, so the natural fit is DefaultLifecycleObserver. onStart then takes a LifecycleOwner and calls DefaultLifecycleObserver.super.onStart. The body keeps its behaviour. It shows an app-open ad once appOpenManager exists, and before that it sends the config request guarded by shouldFetchData, which the check request sets to false. The registration is probably an addObserver on ProcessLifecycleOwner's lifecycle, and I still need to check that it passes this and nothing else. The old LifecycleHost and AppLifecycleObserver imports go.

The dialog import moves to androidx.appcompat.app.AlertDialog because AdGate.DialogCallback hands out that type. Any dialog built here and passed through it has to match. One edge case is that the AppCompat builder needs a Theme.AppCompat context. If the fail dialog is built on the current activity, I need to confirm every activity that can be current uses an AppCompat theme. Otherwise showing the dialog throws instead of displaying.

The custom list now lives in AdGate.customAds, the list AdManager draws random entries from, so the append in loadCustomApps targets that. Its comment gets the new name too. On the Retrofit side, response.body() is null for a non-successful HTTP status. I need to check that the reading code handles that the way the comment describes, with a read failure landing in the IOException branch and showing the fail dialog. Otherwise a server error could end in a NullPointerException instead of the fail path. The body is a one-shot stream, so it must still be read exactly once per response. Anything else in this class that referenced the removed wrapper types, or the old list name, needs the same treatment.

A test should run the three requests against a mock server. It should assert the form field "name" carries each of the three values. The check and full requests should go to "com.dalnetra.game.FreeQRScannerBarcodeScanner.php", and the custom list to the configured file. A successful "CustomApps" reply should add its entries to AdGate.customAds. A failed call or a non-2xx reply should reach onLoadFailed and report through ErrorReporter. A lifecycle test should move ProcessLifecycleOwner to started and check two things. Without a manager, the check request fires once. With one, an app-open ad is attempted.